The backup and restore code calls a shared helper class whose name, and most of whose method names, say nothing about what they do. A reader of the backup writer, the restore path or the backup file-name builder sees calls like `d_2.B`, `d_2.C`, `d_2.h0`, `d_2.g0` and `d_2.z`. They have to open the helper to learn that these encrypt or decrypt streams and read the settings and private files. The class and those methods should have descriptive names everywhere they are used. Backup and restore must behave exactly as before.

When this class builds a backup, it encrypts the database zip by handing a key and two streams to `d_2.B`. It then writes zip entries: "secret", an encrypted "settings.json" made by passing the key and the result of `d_2.h0()` to `d_2.C`, and, when a password is set, a "secret2" entry from `d_2.C(multipleKey, multipleKey)`. Without a key, it writes the plain `d_2.h0()` bytes as "settings.json". Either way it then reads "settings.sig" for the site prefix through `d_2.g0` and copies it into the archive. Restore uses `d_2.z` twice: once on the "secret2" stream, whose output it compares with the key, and once to turn the downloaded database zip into a decrypted temp file. Before restore it calls `d_2.o()` and then `ConfigStore.clear()`. The backup file name is built with `d_2.L("device_number")`.

None of these names carry meaning. That is the whole problem. The helper's own doc comment already calls it the program's query and setting helpers, so the class gets a name that matches that description. The methods whose job is clear from how they are used get names that say so: stream encryption and decryption, byte-array encryption, reading the settings file and reading a private file. The query-side methods of the same class, such as the integer and long queries, the search clause and arguments, and next-code lookup, get the same treatment in the helper itself.

I rename in place rather than adding descriptive wrappers that forward to the old short names. Wrappers would leave two names for every operation, and any caller I miss would silently keep using the opaque one. A single rename makes every stale caller a compile error, so the build itself tells me when the sweep is complete.

I leave `o`, `L`, `H`, `W`, `R` and `J` as they are for now. `o` probably drops cached settings, since it always runs right before `ConfigStore.clear()`. `L`, `H` and `W` look like typed setting reads. I would rather not guess their exact contracts in the same pass, so they keep their names under the new class name.

No argument order or behaviour changes. The key still goes first and the input stream before the output stream. The entry names "secret", "secret2", "settings.json" and "settings.sig" stay the same. The file name keeps the form "pantheon-backup-(", then the site prefix and the device number, then ")-", the timestamp and ".zip". This class refers to the helper by its fully qualified name, so no import changes here, but the package stays the same. Other callers need the same update: `Site` (`o` and the private-file read when loading sites), `ReporterThread` (the debug flag) and `RegistrationDetailFragment`, which imports the class directly. The rest of the project still needs a search for any leftover `d_2` references.

Since this is a pure rename, the main check is that everything compiles with no stale references. A backup followed by a restore should round-trip both with and without a password. In particular, a wrong password should still show `error_backup_wrong_password`, and the restored database and settings should match what went in. A check that the generated backup file name keeps its exact format guards against disturbing the device-number lookup.